The login screen code is hard to read and easy to break. The two form containers and the agreement text view have generic names that say nothing about what they hold. The alias-retry message is handled by a bare number that only a comment ties to its constant, and the identity dialog checks for -1 rather than the named positive button. I want names that describe each view's role and named values in place of these numbers, so that the code explains itself. The screen's behaviour, texts and layout IDs must stay exactly as they are.

Today the login activity binds three views under names that hide their purpose: `layout1` is the verification-code form, `layout2` is the password form that appears when the server replies "手机号还未注册", and `text` is the line holding the agreement and privacy links. The builder code for that line names its two links `spannableString` and `spannableString1`, so a reader has to check the literal text to tell which is which. I want each name to state the role: `codeLayout`, `passwordLayout`, `agreementText`, `agreementLink` and `privacyLink`.

Two spots depend on a number that a comment has to explain. The `aliasHandler` switch matches `case 1001`, and a comment on each side says it must equal `SET_ALIAS_MESSAGE`. The dialog listener checks `which == -1`, with a comment saying -1 means the positive button. In both places the right fix is to use the name itself. `SET_ALIAS_MESSAGE` is a `private static final int` set from a literal, so it is a compile-time constant and can serve as a case label. `DialogInterface.BUTTON_POSITIVE` is the platform constant, and the existing comment already equates it with -1, so the branch keeps its behaviour. Once the names carry the meaning, the "keep in sync" comments become noise and I can drop them. I still keep the comment that says only the other button finishes the activity, because that describes behaviour. In `gotResult`, the `logs` local is assigned and then logged at once. Inlining each message keeps the same text and the same log level for every case.

I'm only renaming the Java fields, not the view IDs. `R.id.layout1`, `R.id.layout2` and `R.id.text` stay as they are, so the layout XML and anything else that uses those IDs are unaffected. Renaming the IDs too would spread the change into resource files for little gain, since the field name is what readers of this class see.

The binding class has to change along with the activity, because it assigns `target.layout1`, `target.layout2` and `target.text` directly and clears them again in `unbind`. Those assignments and the null-outs need to move to the new field names, and the description strings passed to `findRequiredViewAsType` should name the new fields so any missing-view error points to the right one. While I'm in there, I'll give the `doClick` parameter a clearer name than `p0`. That doesn't change what the click listeners do. I should also search the project for any other use of the old field names, since they are package-visible.

For edge cases, the main risk is a missed reference, and the compiler will flag those. The ClickableSpans still cover the full strings, including the padding spaces, and `LinkMovementMethod` is still set on the renamed view, so the links should stay tappable. The 6002 retry still sends `SET_ALIAS_MESSAGE` after the delay, and the handler now matches it by the same symbol, so the two cannot drift apart again.

Tests should confirm that nothing in the behaviour changed. After the unregistered-phone reply, the code form should be gone, the password form visible, and the main button disabled and labelled "注册". The agreement line should contain both links, and each should open `WebHtmlActivity` with its own index. The positive dialog button should start `ScanIdImgActivity`, and the other button should go to `MainActivity`. A delayed alias message should reach the handler branch that calls `JPushInterface.setAliasAndTags`.